The HTTP helper behaves badly in a few places. Building a client changes the hostname-verification default for every plain URL connection in the whole JVM, not just this client. The "ignore cookies" setting is never applied, because it is set after the request config is already built. When the HTTPS login hits a URI or parse error, it prints a stack trace, returns a possibly null result and leaves the client open. A failed response parse also returns null without logging anything. Login failures should be logged and reported consistently, the client should always be closed, and no process-wide state should change.

In `configFirst`, the code calls `HttpsURLConnection.setDefaultHostnameVerifier` with a `TrustAnyHostnameVerifier`. That is a static, JVM-wide setting, so building one client quietly changes how every other HTTPS `java.net.URL` connection in the process behaves. The Apache client built here already receives its own verifier and SSL context, so the global call isn't needed for this client. I'll drop it, and the import along with it. In the same method, `setCookieSpec("ignoreCookies")` runs after `configBuilder.build()` has been passed to `setDefaultRequestConfig`. The built config never sees the cookie spec, so I'll move that call before the build.

In `httpsSendLogin`, `URISyntaxException` and `ParseException` are caught and passed to `printStackTrace`, and then execution falls through to `return loginRespond`. The caller can get a null or half-built result, and the client stays open on those paths. I'll merge the two exceptions into one catch that logs through `LOGGER` and throws the same `InvokeException("500", "login_fail")` the IO path already throws. I'll also add a `finally` that closes `httpClient`. Without the trailing return, the success path has to return from inside the try, and I need to confirm it does. The existing IO catch still calls `IOUtils.close` itself, so the client may be closed twice on that path. I should check that `IOUtils.close` tolerates that, or drop the redundant call. Separately, `generateRespond` swallows `IOException`/`ParseException` and returns null. I'll keep the null return, since callers probably depend on it, but log the error first.

Tests should pin four things. A bad URI or unparsable response in `httpsSendLogin` throws `InvokeException` with code "500" and "login_fail". The client is closed on success and on failure. The client's request config has the ignore-cookies spec. Calling `configFirst` leaves `HttpsURLConnection.getDefaultHostnameVerifier()` unchanged.